The shader programs' loadNode overrides name their local variables inconsistently and cryptically: l, sl, spot and dm1 in one place, dm in another. Readers have to work out what each one holds. I want descriptive, consistent names across these programs so the uniform-upload code is easier to read and maintain, with no change in behaviour.

In this program's loadNode, each of the lightsCount slots takes node.spotLights?.getOrNull(i), falling back to empty. It uploads two vec4 uniforms from that array: offset 0 for position and distance, offset 4 for RGBA. The local is named l, which is easy to misread as the digit 1, and it sits right beside the literal count 1 in the glUniform4fv calls. Other spot-light programs hold the same value as sl or spot. I'm renaming it light here and in those programs. While I'm at it I'll tidy the missing space after the count argument.

This is purely a rename, so the getOrNull/empty fallback, the offsets, and the super.loadNode call all stay as they are. Alongside it, the mesh locals dm and dm1 in the subpos and rotation programs become mesh1, drawebleMesh1 and drawebleMesh, matching the existing drawebleMeshs field spelling. No new test is needed beyond confirming that rendering output and the vertex counts returned are unchanged.